The faction job tests reach past the server into the client. The nether-storage test joins a player as a client, presses the menu key and expects the main menu screen. The first-join test reads the client faction cache. The surge test then runs the server another 600 ticks just to watch the effects expire.

These job tests should check only server-side behaviour. They should also cover title revocation fully, including the rank-removal command sent for a holder who loses a seat. Where coverage overlaps with other job tests, it should live in one place.

Right now `FactionJobsTest` mixes two kinds of checks. In the nether test, after the storage nulls are asserted, `join("S", HOLY, true)` runs. Then `Minecraft.getInstance().pressKey` is called with `ManasAscendanceClient.MENU_KEY`, and the test asserts that a `MainMenuScreen` is open. In the first-join test, player `a` joins with the same `true` flag, probably a client-attached join. The test asserts `ClientFactionCache.getFaction` before it checks `factions()`. These are client concerns inside a job test, and they need a live client instance. That makes the suite heavier and more fragile than a server-side job check should be.

My fix is to drop the client assertions here rather than rework them. What these tests are about is storage being absent for the nether, and the faction being chosen and synced on the server. The server-side `factions().getFaction` assertions already pin that down. So `a` becomes a plain `join("Y", HOLY)`. The imports for `ManasAscendanceClient`, `MainMenuScreen` and `Minecraft` then go unused and should go. `ClientFactionCache` stays imported because I'm not sure nothing else in the file uses it; that still needs a look before removing it.

In the surge test, the loop of 600 `server.tick()` calls only confirms that `DAMAGE_RESISTANCE` and `DAMAGE_BOOST` wear off. The test already asserts the boost's duration of 600 and its amplifier of 4. The expiry itself is vanilla effect behaviour, not our job logic. So I'll drop the loop and keep the `atTenth` assertion, which is the part that tests our threshold.

Title revocation is checked in `TitleJobsTest` through a separate offline-holder test. After `tickToHour()`, that test asserts that a `"lp user Gone parent remove"` command was issued. The revoke-timer test in this file already sets `titleRevokeTimer` to 24 and asserts that `HERO` seat 1 is emptied. Adding a check that `commands()` contains `"lp user A parent remove"` there covers the permission side in one place. With that, the offline-holder test in the other file can go, along with its now-unused `ServerTitle` and `LocalDateTime` imports. In the same spirit, the standalone `MeetingData` vote-counting test gets folded into the player-driven proposal test. That test gains four extra voters and shows three for and three against as not accepted. It then shows four for and three against as accepted, and a late against-vote leaving the count at 3.

What the tests should pin down afterwards is this. The revoked holder is unseated and their rank-removal command is issued. The remaining holders keep their seats, with `b`, `c` and `N` in seats 2 through 4. Surge amplifier, duration and the one-tenth boundary are still asserted.